On the recommended goods screen, the banner carousel misbehaves in two ways. When banner data is loaded again, for example after a refresh, the pager keeps its first adapter and the banner data passed to it on the first load. Clicks can then open the wrong target, and the pages can fall out of step with the current banners. Also, when the fragment is destroyed, the background auto-scroll thread is only paused, never ended. It stays blocked for the life of the process and holds on to the fragment. The banner should always reflect the latest data, and the scroll thread should end with the fragment.

Today the banner setup method refills the shared `bannerImagviewList` and resets the indicator dots on every call. It creates the `BannerAdapter`, passes it `bannerList.getInnerlist()` and sets the click listener only when the field is null. After the first load, new banner entities never reach the adapter. The image views change underneath it, but `onClickCallBack` still hands out the first load's `BannerEntity` objects, and the pager is never told to re-read its pages. I considered keeping the single adapter and adding a way to swap its entity list and notify it. But the adapter class may have no such method, and a `ViewPager` does not re-instantiate pages reliably on `notifyDataSetChanged`. So I rebuild the adapter on each call and set it on `viewpagerBanner` again, attaching the same listener that routes to `gotoWebOrActivity`. Setting a fresh adapter probably resets the current page to the start, which matches `previousSelectedPosition` being set back to 0 a few lines earlier.

`MyThread` runs `while (true)`. `onDestroy` calls `pauseThread`, so the loop enters `onPause` and waits on `lock` forever, and the thread is never collected. I add a volatile `stop` flag. The loop condition becomes `while (!stop)`, and a `stopThread` method sets the flag and then calls `resumeThread` to wake the waiter. `onDestroy` calls `stopThread` instead of `pauseThread`. `onPause` currently waits unconditionally, so a resume or stop that lands just before the thread takes the lock leaves it stuck. I make it wait only while `pause && !stop`, checked inside the lock. I should confirm that `resumeThread` clears `pause` and notifies under `lock`, as the stop path depends on that.

Tests should cover three things. Loading banners twice must leave the pager's adapter holding the second list, and a click must pass the second list's entity. After `onDestroy`, the thread must terminate whether it was running or paused at that moment. Calling stop before the thread first reaches `onPause` must not leave it waiting.